The screen callback methods carry different names in every fragment that implements them. In UserProfileFragment they are onScreenChanged, onDismiss, onModuleRequest and onStateChanged, while other fragments use names like onNavigate or onVisibilityChanged for the same slots. Each callback should have one consistent, descriptive name everywhere, so implementations can be read and compared.

UserProfileFragment overrides four callbacks whose names say little about their role. onScreenChanged takes a PageId, a PageMode and a payload. onDismiss takes a WorkspaceFragment and calls closeOverlay(). onModuleRequest takes a ModuleId and a BaseRecord. onStateChanged takes a boolean. The same slots are onNavigate, onChildAttached, onProgressChanged and others in the other fragments. That points to a shared callback interface whose method names probably differ from one implementation to the next. I'm settling on a single set: onPageOpened, setWorkspace, onModuleSelected and setBusy, plus onDateChanged for the Date/boolean slot that some other fragments implement.

This is a pure rename. The closeOverlay() call and the empty bodies stay exactly as they are. Because every method is marked @Override, the interface declaration and every implementor have to be renamed together, or compilation breaks. Callers that dispatch through the interface also need a look. The fragments here are only part of that set. A build across all implementors is the real check, and existing behaviour tests should pass unchanged.